When the in-app web page screen (used for legal texts and help) is recreated, for example on rotation, the reader loses their place. The screen tries to restore the page but has nothing saved, so the position is lost. Navigation state and scroll position should survive recreation.

In onCreate the activity builds a WebView, sets it as the content view, and branches on savedInstanceState. When there is no saved state it loads EXTRA_URL. Otherwise it calls webView.restoreState(savedInstanceState). Nothing ever calls saveState, though, so the bundle holds no WebView history. On recreation restoreState probably finds nothing and the page stays blank, or at least loses where the user was. The fix is to override onSaveInstanceState, call super first, and then write webView.saveState into outState. For that, the local webView has to become a lateinit property.

Keeping the existing restoreState branch means the load-or-restore logic does not need rewriting. Handling configChanges in the manifest would be the other option, but it would not cover process death. A test should rotate or recreate the activity after navigating inside the page, then check that the same URL and history come back rather than a blank view.